The class Javadoc on KnowledgeDetailCollectContinuation runs well past the line width the rest of the source keeps to, so it reads poorly and trips formatting checks. The comment should be rewrapped to the standard width, with its wording and meaning left exactly as they are.

KnowledgeDetailCollectContinuation is the coroutine body the knowledge detail screen launches. Its invoke simply hands on to collectDetailState. The class comment says this correctly, but its lines are far longer than normal source width. The fix touches only the comment layout. I rewrap the same words at a narrower width, splitting inside the inline code tags where needed, for example between "new" and the constructor call, and between the opening of the code tag and collectDetailState. Javadoc renders those tags the same when split this way.

Nothing changes in the class fields, the constructor or invoke, so behaviour stays the same. Other files in this formatting pass probably get the same treatment, and I should check them the same way: comment-only, nothing semantic. No behavioural test applies here. The meaningful check is that the formatter reports no further changes and that the generated Javadoc text matches what it was before.